The app carries its own copy of the view-transition machinery: a private transition base class, an auto transition, a running-transitions map type, and a listener adapter. These duplicate what the AndroidX transition library already provides. The result is a second, drifting implementation of pausing, capturing, playing and resuming transitions, and it cannot interoperate with library transitions or listeners. The wanted outcome is that delayed scene transitions and their listeners use the standard AndroidX transition and collection types throughout, with the same behaviour as today.

TransitionStarter is the pre-draw and attach-state listener that finishes a delayed transition. On pre-draw, if the scene root is still in TransitionHelper.transitioningViews, it removes it and looks up the root's list in the per-thread running-transitions map. It copies the earlier transitions, adds its own, attaches a TransitionEndListener2, captures end values, resumes the earlier ones and plays. When the view detaches it resumes the running list and calls clearValues(true). All of this is typed against the in-house Transition2 and ArrayMapCompat, so it cannot take an AndroidX Transition.

I am moving the project onto androidx.transition.Transition and androidx.collection.ArrayMap rather than wrapping the library behind the old types. A wrapper would keep two type hierarchies alive, and the listener interfaces (TransitionCallback, TransitionAlphaListener, TransitionEndListener2) need to be real Transition.TransitionListener implementations for the library to call them. In TransitionHelper, beginTransition collapses into TransitionManager.beginDelayedTransition with AutoTransition as the default. The library already skips roots that are pending or not laid out, pauses running transitions, captures start values on a clone and plays at pre-draw. getRunningTransitions now returns an ArrayMap, so TransitionStarter and TransitionEndListener2 have to change their field, parameter and cast types to match.

In this class the change is purely about types. The pre-draw ordering stays: the copy of earlier transitions is taken before the new one is added, and they are resumed only after its end values are captured. The detach path is unchanged too. TransitionStarter probably no longer gets registered by beginTransition, so I still need to check whether anything else creates it. I should also check that captureValues, playTransition and clearValues can be reached on the library Transition from this package. A test should run two overlapping delayed transitions on the same root and confirm that the first is paused and then resumed, that the root leaves the transitioning list, and that the end listener removes the finished transition from the map.